When a user taps "rate" and the device has neither a store app nor anything that can open the web store page, the app crashes. Even when a launch fails quietly, the app still marks itself as having left to an outside screen. It should instead do nothing, stay put and not crash, and only mark itself as "out there" when something was actually opened.

The rate handler first tries a market intent through `startActivityForResult`. On `ActivityNotFoundException` it falls back to a Play Store https URL built with `rateIntentForUrl`, but that second start sits directly in the catch block. If it throws too, nothing catches it and the app dies. After the try/catch, `main_module.out_there` is set to true in every case. The URL-opening method has the same problem with the flag. It catches `ActivityNotFoundException` and generic exceptions, but sets `out_there = true` after them, so a failed launch still reads as if the user went somewhere. That flag probably drives what happens when the app resumes, so a wrong true value matters.

In the rate handler I'll wrap the fallback start in its own try and return early when it fails, so the flag line is never reached. I prefer that to flipping the flag back, because it keeps the flag tied to a successful start. In the URL method I'll set the flag right after `startActivityForResult` inside the else branch. The branch before it will no longer set the flag, and that probably still needs a look. A Robolectric test with activity checking on should call `someMethod(10)` and assert that no activity was started for result and that `out_there` stays false.